The post screen no longer builds. It refers to music service, voice player, helper and accessor names that no longer match the classes around it. It also mixes two naming schemes internally: some calls use names that this same class defines differently. Click handlers on the find bar, password submit, sticky voice bar and quick settings menu are built on a base type that does not fit what their bodies hand on. The screen should compile again and keep its current behaviour: audio play/pause/seek, find in page, password unlock, favourites, scrolling and direct intents.

Today this activity talks to BackgroundMusicService through names like MusicBinder, playbackListener, isRunning, playingPostId, currentPlayingPosition, playbackStopped, pause, resume and playAt. It talks to VoicePlayer through PlayPauseCallBack, SeekChangeCallBack, onSeekChange and initialize. The service and player now expose LocalBinder, listener, serviceRunning, postId, currentIndex, isStopped, pausePlayback, resumePlayback and playTrackAt, along with PlayPauseListener, SeekChangeListener, onSeek and bind. The class is already half converted. The next/previous handlers use getMusicServiceBound and currentIndex, the quick settings handlers call runDismissQuickSettings, and the intent path calls runGetPost. Meanwhile the static accessors are still declared as accessX or callX. So the file disagrees with itself as well as with its neighbours. The new DelayedPlayTrack helper expects PostActivity.getMusicService, getMusicServiceBound and startMusicPlayback, plus the service's postId, audioList, setPlaylist and playTrackAt, so those names are what I align to.

I'm picking one consistent set and moving every reference onto it rather than adding aliases. The callers inside the file already use the run-prefixed names and refreshVoicePlayers, so I rename the declarations: runStep0/3/7, runAutoPlayFirstVideoWithAutoPlayTag, runEnterFullscreen, runExitFullscreen, scheduleRestart, runDismissQuickSettings, runGeneratePostDataByJsons, runGetPost and runGotoCurrentPlayingAudio. The icon accessor becomes refreshVoicePlayers, and the two leftover runChangePlayPauseIcons calls point at it. Outside callers of the old accessor names probably exist in helper classes, and those need a look so they follow the same names. The runnable and listener classes also take their final names: PostActivity$IntentHandler, PostActivity$VideoSizeListener and PostActivity$SpinnerDismisser. The currency helper becomes CurrencySymbolStyler.apply. Where the code sits inside the activity itself (HandleBackgroundColorOrImage, and the direct data-show, form and poll handlers in the intent path), I call the instance methods directly instead of going through static wrappers. JumpToNextLayoutsHandler loses private so a collaborator in the package can reach it.

The Material calls currently go through unclear short names, builder.c(...) and params.a = 0. I switch them to the public API: setAllCornerSizes on the ShapeAppearanceModel builder and setScrollFlags(0) on the AppBarLayout params. The effect should be the same: all corners get the configured card radius, and the toolbar stops hiding on scroll when the config value is "0".

The click handlers are anonymous BaseAction subclasses whose bodies pass this to runnables and callbacks such as PostFindShowKeyboardRunnable, PostPasswordCallback, PostLoadRunnable and PostScrollTopRunnable. Those probably expect a typed holder that carries the activity, so the anonymous classes need to extend the matching state classes instead: PostFindState, PostPasswordState, PostLoadState, PostRefreshState, PostFindKeyboardState, PostScrollTopState and PostScrollBottomState, each given PostActivity.this. PostFavoriteState also needs the favourite button, icon, loading view and label, which its body updates. Keeping plain BaseAction would force casts or extra fields in every runnable, and that is worse.

The play/pause logic has to keep its exact shape under the new names. Stopped counts only when the service has a player, is not playing, and isStopped is set. If the tapped player is the service's currentIndex, the post matches, and playback is not stopped, one of three things happens. If the service is playing, I refresh the icons with true first and then call pausePlayback. If playback has ended, I restart with playTrackAt. Otherwise I call resumePlayback. Anything else falls through to startMusicPlayback. Before any of that, pauseVideos runs in place of the old beforeVoicePlayerToggle. Seeks still move the running track only when playerPosition equals currentIndex. Binding still happens only when the service is running and its postId equals post_id. The disconnect path still clears listener.

A build is the first check. Beyond it, a test should pin down the toggle branches: pause, resume, restart after the track ends, and a fresh start for a different player. It should also confirm that seeking on an idle player leaves the track alone, that find, password, favourite and scroll clicks still act, and that a direct form, poll or data-show intent still opens the right view.